The GraphQL query classes in the Android client, GetSellingPointsQuery among them, still follow an older shape of the Apollo Kotlin API. They serialize variables through a call that the current variables adapters no longer use. Their Data classes implement the generic Operation.Data rather than Query.Data. They also offer no root field description that the runtime can use for normalized caching. Bring every query class up to the current contract so the module compiles and the queries work with the cache.

Today GetSellingPointsQuery delegates serializeVariables to GetSellingPointsQuery_VariablesAdapter.writeVariables. Its Data class implements com.apollographql.apollo3.api.Operation.Data, and it never overrides rootField(). The sibling queries have the same gaps. Some of them go further: GetProviderSpecialtiesQuery, GetSamePracticeProvidersQuery and GetSearchFiltersQuery implement a raw Query with no type argument, and GetProviderQuery imports an odd adapter2.Operation. The root cause is that these files have fallen out of step with the Apollo version in use. The adapters now expose toJson, Query is generic over its Data, and the runtime asks each operation for a CompiledField that describes its selections.

The fix is the same across all of them. In this file I switch the adapter call to toJson and make Data extend Query.Data. I add rootField(), which builds a CompiledField named "data" on RootQuery.type using GetSellingPointsQuerySelections.__root. The sibling queries get the same changes, plus their type arguments. Each query needs its own *Selections object and a shared RootQuery type, and I still need to check that those exist or get generated. The custom equals and hashCode on Data stay as they are. A test should serialize each query's variables and get the expected JSON. It should also check that rootField() returns the "data" field on RootQuery with that query's __root selections.